When the owner is in a different world from the neko, following breaks. The distance check compares locations across worlds, so the neko never catches up. A player in the nether should still get the neko's gift, and the neko should follow them back to the overworld.

The follow logic in Neko computes entity.getLocation().distanceSquared(player.getLocation()) in the main follow step, in the Citizens retry, and in the periodic check. Bukkit's distanceSquared throws when the two locations are in different worlds. So a player in world_nether leaves the neko stuck in the old world, or the task errors out. Guarding every call site with a world-equality check, and otherwise treating the distance as Double.MAX_VALUE, sends the cross-world case down the existing "too far, teleport" branch. I don't need a separate code path, and the thresholds (25, 200, 400 squared) stay as they are.

The AI test should show both directions. First, Alice moves to world_nether and asks the neko something. The neko's gift reply, "Neko drops a DIAMOND for you.", must reach her, and the neko must be in world_nether. Then Alice moves back to world, and the neko must follow her there.